In the consume/gift history list, rows that are scrolled off and reused still show old text. When a record has no recipient, gift name, send time or coin amount, that row shows the previous record's value. Each row should show only its own record's data.

Right now getView in ConsumeListAdapter reuses a ViewHolder from convertView. It sets toUserView, giftNameView, sendTimeView and xbCoinView only when the matching field from info is non-empty, and the comment says so. With ListView recycling, a reused row keeps the earlier text in every view whose field is empty, so wrong recipients, gifts, times or coin amounts appear. The fix is to give each check an else branch that sets the view's text to the empty string. I could hide the views with setVisibility instead. But then every filled branch would also have to make its view visible again, which is more state to get right, and the layout would probably shift. Clearing the text keeps the current layout.

Edge cases: the giftNameView check depends only on giftName. If giftCnt is empty, it still shows "name X" followed by an empty or null count, and I leave that as is. A test should bind a full record to a row, then bind a record with empty fields to the same convertView, and check that each of the four views reads empty.